The skill-upload screen's binding types its five photo slots (car photo, licence front and back, insurance, team photo) as web views and its submit control as a plain text view. The screen needs each slot's uploaded image URL to build the submit request and check completeness, and it needs a submit button that can be dimmed, made clickable, or shown as a fixed status label. The binding should expose the real view types.

Right now the binding constructor casts bindings[3] through bindings[7] to android.webkit.WebView and bindings[23] to TextView. The activity reads getUrl() from those slots, which on a WebView returns a page URL rather than an uploaded image. It also calls setButtonState on tvSubmit, which a TextView does not have. The layout probably already declares the photo component, so these casts would fail at inflation, and the activity would not compile. Keeping WebView and its getUrl() would compile but give the wrong value. I switch the five casts to cn.cylatix.move.driver.view.CarPhotoContentLayout and tvSubmit to StateTextView. The abstract binding's fields and constructor signature must change to match.

StateTextView keeps the three submit states in one place instead of toggling clickable and alpha at each call site. State 0 is dimmed and disabled, state 1 is clickable, and state 2 is enabled at full opacity but not clickable. In the activity I replace getUrl() with the url property, read skillDetail instead of getSkillDetail(), and swap the unclear h.f_2 and j5.d_2 imports for ImageLoader and FileUtils. Tests should check that the layout inflates cleanly and that each state sets clickable, enabled and alpha correctly. They should also confirm insureUrl is sent only when the licence-back URL is non-null.